The response parsers in the API layer are written against unclear, short-named types such as g_2, uj.Function1, vj.Intrinsics and fields like response.c. This makes them hard to read, review and maintain. They should refer directly to the real Apollo response type and the Kotlin standard function and intrinsic classes, and read the response payload by its real field name. Parsing behaviour must stay exactly the same.

Today UnassignedVehiclesCountParser extends Lambda<Integer> and implements Function1 over g_2<UnassignedVehiclesCountQuery.Data>. It null-checks its argument with Intrinsics.e and pulls the payload from response.c. If that payload is null, it throws ApiException with "Error parsing UnassignedVehiclesCount response". The logic is fine. The trouble is that the Apollo and Kotlin types and members it touches have opaque names, so nobody can tell at a glance that g_2 is the Apollo response, or that .c is its data. The same pattern repeats in JalriRoRequestCountParser, UserParser, DriverParser, DeleteBoundaryParser, PagedDeviceParser, UserParser2 and probably other parsers too. So I'm handling them all the same way rather than fixing one.

I'm swapping the imports for ApolloResponse, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's Intrinsics and Lambda. Intrinsics.e becomes checkNotNullParameter and response.c becomes response.data. I'm not adding wrappers or aliases that keep the old names, since that would keep the confusion alive. The control flow stays as it is: the null-data throw, the permissions handling and the AppSettings side effect. Callers that pass in responses still need a look, to confirm they produce ApolloResponse. A test should feed a response with null data and check that ApiException is thrown. It should also feed a populated one and check the returned count and the stored issue count.